The field that holds the second task parameter is named finishWhenDone, but the activity finishes when it is false and stays open when it is true. That is the opposite of what the name says, and it misleads anyone reading or calling the parse task. The name should describe what actually happens. Behavior must not change.

The task reads a Boolean from params[1] into finishWhenDone. After starting the player with startActivityForResult, it calls activity.finish() only when that flag is false. So a true value keeps the activity open, which is the reverse of what the name suggests. A comment even has to explain this inversion. This is a readability trap: a caller could reasonably pass true expecting the activity to close.

I could instead flip the condition to match the name, but that changes behavior for every caller that already passes this argument. Those callers would need a look and would all have to be inverted. Renaming the field to keepOpen keeps the logic exactly as it is, and the name then reads naturally at the check. The field is private, so nothing outside this class uses it. The comment mentions the old name, so it needs the new one too. The call sites pass a positional Boolean, so they still compile, but they could use a clarifying note. A test should confirm that true leaves the activity running and false finishes it.